Many screens' title views are bound through the tuicore module's R class instead of the app's own resources. This screen also imports R from the showlive package. Title bindings and R should resolve against the app's own resource class so the screens bind correctly and stay consistent.

Right now UploadAuthInfoForMedicalActivity imports R from com.tencent.liteav.showlive. It binds tvTitle with com.tencent.qcloud.tuicore.R.id.tv_title, while ivBack and tvId already use com.gartero.chat.R. The same tuicore-qualified tv_title binding appears across many activities and AddressBookFragment. One of them, CaseDataAnalysisActivity, even carries a comment saying the id comes from the tuicore module's R rather than the app's. Mixing R classes from library modules makes the screens depend on those modules' generated ids. Any unqualified R.id reference in this file also resolves through the showlive R, which is fragile.

I'll point the import and every tv_title binding at com.gartero.chat.R. I'm not going to change layouts or rename ids, so the views should still bind. Whether the app's R actually exposes tv_title, merged from a library, still needs checking. The comment in CaseDataAnalysisActivity becomes stale and needs updating. A test should launch these screens and confirm tvTitle is non-null and shows the expected title.